The message model in `com.zaltemex.model` is called `Message2`. The name is unclear, and nothing called `Message` exists beside it. Every screen that uses the model has to carry that odd name: the collection and repayment records, the invite list, the mail list and mail detail screens, and the message tests. The class should be named `Message` instead. Behaviour must not change. Records still parse, bind and pass between activities as they do now. The mail detail screen must still receive its item through the intent extra.

CollectMoneyActivity keeps `allRecords` and `selectedRecords` as lists of `Message2`. `parseCollectionList` and `parseRepaymentList` build a `Message2` for each JSON entry. The `TemplateAdapter` is typed on `Message2` and `MoneyItemHolder`. The model is a plain `Serializable` bean with id, title, sender and similar fields. This screen reuses those fields loosely: id holds the labelled name, sender the interest, link the capital, sentTime the add time. The bean itself is fine. The only problem is its name, which tells a reader nothing and suggests a first version that does not exist.

I'm doing a straight rename of the class to `Message` in the same package, then fixing every reference. A subclass or an alias left behind under the old name would keep two names for one type, so I'm not adding either. I'm also not giving this screen a purpose-built record type. That would make the field-reuse comment unnecessary, but it would widen the change well beyond a rename. So that comment stays, with its wording updated to the new class name. Nothing about parsing or binding changes.

Other files change with it. InviteActivity and MailListActivity have lists, item construction and cast-based `bindView` overloads that all name the type. MailItemActivity casts `getSerializableExtra("item")` to the model. MessageJobsTest builds one to put in an intent. The import of `com.zaltemex.model.Message` is a possible collision risk: if any of these files also uses a different `Message` class, such as Android's `android.os.Message`, the bare name would become ambiguous. I need to check each file's imports. A search for leftover `Message2` references in code, layouts or string-based lookups is also worth doing.

Serialization is the one edge case. The class declares `Serializable`, and renaming it changes the serialized class name. Anything persisted to disk under the old name would fail to read back. Intent extras within one running process are fine, since sender and receiver use the same class. Whether the bean is ever persisted still needs a look. Tests should pin down that an item put into an intent arrives at MailItemActivity correctly; the existing test that opens another user's mail covers part of that. They should also check that the collection and repayment parsers still fill id with the "收款名称：" and "还款名称：" prefixes.